Several screens each carry their own copy of the same list-adapter boilerplate (count, item, id, inflate-or-reuse a row) and the same few lines wiring the title text and back arrow. The tags screen is one of them. Every new list screen repeats this, and the copies drift. The tags screen should use the project's shared list adapter and the shared title-bar setup. Nothing the user sees should change: tags show as red with white text when chosen and grey with dark text otherwise, the back arrow behaves like the back key, and saving still works.

MyTagsActivity defines a private TagAdapter that extends BaseAdapter over mData. It inflates item_my_tag when no view is being reused, casts the row itself to a TextView, and sets the name and the checked-dependent colours: redFD3438 background with white text when chosen, f2f2f2 with c1A1919 otherwise. The activity also sets the title from my_tags_title by hand and registers itself as click listener on back. Its onClick sends that case to onBackPressed, and its override of onBackPressed sends the video message when MyApplication.uid is not empty. NotificationActivity, AreaSelectActivity and UserActivity repeat the same patterns, so this is a duplication problem, not a bug.

For the title I use initTitleBar(R.string.my_tags_title) in BaseActivity. It sets the title text and gives back a listener that calls onBackPressed(). That call dispatches to this activity's override, so the video message is still sent, and I can drop the back case from onClick. The save case stays as it is. Keeping the activity as the back listener would still work, but it leaves each screen with its own copy of that wiring, which is the thing being removed.

For the list I replace TagAdapter with an anonymous ListViewAdapter<GridViewInfo> built from item_my_tag and mData. Its onBindData takes the GodViewHolder, the position and the item. I move the binding body over, except that the text view is now looked up by R.id.my_tag_text through the holder instead of cast from the row, and the comment about chosen colours comes along. I prefer this to keeping a named subclass because the binding is a few lines and the shared adapter already handles view reuse. The field type becomes ListViewAdapter<GridViewInfo>, and the LayoutInflater, ViewGroup and BaseAdapter imports go away.

Two edge cases need a check. First, the old code cast the row root straight to TextView, but the new code looks up R.id.my_tag_text through the holder. The item_my_tag root probably needs that id, because a view's findViewById returns the view itself when the id matches, so I still need to look at the layout. Second, the click listener and the save logic still work on mData directly, toggling isChecked and counting choosenum. initData() fills mData before the adapter is built, so the initial contents are there. What I still need to verify is whether ListViewAdapter keeps a reference to the list passed in or copies it. If it copies, toggling isChecked on the shared GridViewInfo objects still shows after a refresh, but any add or remove on mData would not. The item click handler probably refreshes the adapter, and that call has to still exist on the new type.

A test should pin down four things. A chosen tag renders with the red background and white text, and an unchosen one with the grey background and dark text. Tapping a cell flips its look after the refresh. The back arrow goes through the overridden onBackPressed, so the video message is sent when uid is set. The save button still calls saveTags only when choosenum equals TAG_COUNT.